When the color picker sits inside a popup menu, pressing an arrow key commits the neighbouring color at once. Committing a change closes the popup, so the user cannot arrow across several swatches to reach one. Inside a popup, the arrow keys should only move the highlight and Enter should pick the color. When the picker is embedded elsewhere, the keys should behave as they do now.

The key listener in ColorMenuPicker works out a step of +1 from the right or down arrow and −1 from the left or up arrow. It then calls select on the wrapped index straight away, so every key press is a real selection and probably fires a ChangeEvent. In a popup, a change is what closes the popup, so the first arrow press dismisses it. I check getParent() instanceof JPopupMenu, since that separates the popup case from an embedded picker without adding a new flag. In the popup case I only set mSel to the computed next index and repaint, which moves the highlight without calling select. Enter then calls select(mSel), but only when mSel >= 0 and the component is enabled, so pressing Enter with nothing highlighted does nothing.

I consume the event in both branches. The wrapping arithmetic stays the same, including starting from 0 when nothing is selected yet. A test should check two things. Inside a JPopupMenu, arrow keys change the highlight but notify no listeners, and Enter notifies once. Outside a popup, arrow keys still select right away.